The message binding classes, such as SPATOrig and its siblings, still compile against the old org.asnlab.asndt runtime. That covers its component annotation, its annotation-driven composite converter, its array-list converter, its converter interface and its AsnType. The project is moving to its own app.codec and app.asn1.ber layer, and these classes need to build against that layer instead. After the move, each binding must behave as it does now. Field order, the optional and mandatory markers, the list size bounds and the per-field encoding must all be kept. Encoded messages must not change.

SPATOrig marks its three fields with @Component(value = 0..2), alongside the javax constraints: @NotNull on msgID, @Null on name, and @NotNull with @Size(min = 1, max = 32) on intersections. It gets TYPE from GalreriaAPI.type(0x50452) as an AsnType. It builds CONV as an AnnotationCompositeConverter over the class. A static block hands CONV an array of converters: DSRCmsgID.CONV, DescriptiveNameOrig.CONV, and an ArrayListConverter around IntersectionStateOrig.CONV. Every one of these types comes from the asndt runtime, so the class is tied to that dependency.

The move is a one-to-one rename onto the new layer. Component becomes FieldTag(tag = n), AsnType becomes AbstractType, CompositeConverter becomes BeanAccessorBase, AnnotationCompositeConverter becomes FieldIndexedAccessor, AsnConverter becomes TypeHandler, ArrayListConverter becomes ListHandler, and setComponentConverters becomes setHandlers. I keep the tag numbers, the array order, the type id and the choice of element handler exactly as they are, because the accessor maps array position to tag index. I considered a wider rewrite, such as dropping the annotations or building handlers some other way, but that would risk changing the wire format. A straight rename keeps the code easy to check against the other bindings: CommonSafetyRequest, ProbeVehicleData and Approach get the same treatment. The javax validation annotations stay untouched. Some comments still say "Component indexes", and I may reword them.

Every binding class and every referenced CONV (DSRCmsgID, DescriptiveNameOrig, IntersectionStateOrig, and the rest) needs to expose a TypeHandler. Those classes probably need the same conversion, so I will look at them. A test should round-trip a SPATOrig with a null name and with 1 and 32 intersections. It should compare the encoded bytes to what the old runtime produced, so that the tag order and list handling are shown to be unchanged.